The disk-usage bar code in the settings screen uses misleading variable names. The ratio that sizes the "used by other data" bar is called freeRatio, and the one that sizes the DUGA bar is called freePlusUsedRatio, even though neither measures free space. Anyone reading or maintaining this layout logic is likely to misread what each bar represents. The names, and the comment above them, should describe what the values actually are. Behavior must not change.

In the layout callback, the code computes two fractions of the total size. The first is (total − free − duga) / total. It sets the width of mCapacityUsedImage, so it is the share taken by other data. The second is (total − free) / total. It sets the width of mCapacityDUGAImage, so it covers other data plus the app's share. The names freeRatio and freePlusUsedRatio say the opposite of what the math does. Free space is exactly what is subtracted out. The comment above them repeats the wrong name too, even though its worked example (64 GB total, 20 free, 4 app, so 40 used, bars at 62.5% and 68.75%) matches the math.

I'll rename them to usedRatio and usedPlusDugaRatio. I'll update their two uses in the width assignments and the one mention in the comment. I'm keeping the formulas, the int casts and the layout-param handling exactly as they are, because this is a naming fix only. Since both variables are locals inside this block, the rename stays contained here.

There is no behavior to test beyond what already exists. If anything, a check could pin the example from the comment: with those inputs the two bars should come out at 62.5% and 68.75% of mCapacityImage's width.